Our hand-written kotlinx serializers, LoanVariantSerializer included, end their decode loops on a bare -1 from decodeElementIndex. That magic number hides what the branch means and drifts from the library's contract. The end-of-structure check should read as the library's named "decoding done" signal, consistently across serializers.

In LoanVariantSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and matches the result. A literal -1 breaks the loop, 0 through 5 read fields and set bits in seen, and anything else throws UnknownFieldException. The -1 works only because it happens to equal the library's end marker. Nothing in the code ties the two together, so a reader has to rely on the comment. CompositeDecoder already exposes DECODE_DONE for exactly this. Matching on that constant keeps the behavior identical and states the intent. I prefer it to a local constant or a longer comment, because it is the library's own name and it stays correct if the sentinel ever changes.

The file doesn't import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder. The other serializers get the same replacement, with imports added where they are missing. A test should decode a full LoanVariant and confirm the loop still ends cleanly and the result matches, and that an unknown index still throws.